The address selector has a local cache of place rows, but nothing shared turns the places a server request returns into those rows, or turns cached rows back into places. Each caller would have to copy the fields by hand, and copies tend to drift apart. I want one shared way to store a city request's places, tagged with the requested city, the address type, the user's phone and the search id. Reading them back must give usable places in the coordinate type the caller asks for. Missing entries must never crash the conversion.

PoiSelectorCommonUtil today holds small static helpers for the poi selector. It has nothing that maps between the network model RpcPoi (with its RpcPoiBaseInfo) and the storage row PoiDataBaseEntity. So caching a search result means writing the same field copy in every call site. I want two static methods here, one for each direction, so the mapping lives in one place.

Going into the cache, convertRpcPoiToListPoiBaseEntityList copies the shared place fields from base_info: lat, lng, coordinate_type, poi_id, displayname, address, addressAll, city_id and city_name. It then adds the context that belongs to the row, not to the place: phone_num, request_city_id, addressType and searchId. Those come in as parameters because one request's results all share them. A null list gives an empty list. A null place, or one without base_info, is skipped, since a row with no coordinates or name is useless.

Coming back out, convertPoiBaseEntityListToRpcPoiList builds a fresh RpcPoiBaseInfo and RpcPoi for each non-null row. The entity's lat and lng are read as possibly null and default to 0, so a partly filled row cannot crash on unboxing. The caller can ask for a coordinate type, which wins over the stored one. If it passes null, the stored value is kept. I thought about always keeping the stored type, but callers know which coordinate system the map currently shows, so letting them choose is the better fit. The searchId goes onto both the base info and the poi, since readers may look at either. Phone, request city and address type are not set on the places that come back; they stay cache-level data. I fully qualify the model and storage types, so no imports in this file need to change.

A test should pin down a round trip that keeps every shared field. It should check that null input gives an empty list, and that null entries and entries without base_info are skipped. It should check the 0 default for null coordinates, and that a non-null coordinateType overrides the stored one while null keeps it.